The sticker pack screen cannot be reached from the app. Users have no way to get to their sticker packs from the Me tab, so they cannot browse packs or add one unless something launches the screen directly. The Me tab needs a row that opens the sticker pack screen, next to the existing collection and red envelope record rows.

MainMeFragment registers click handling for each Me-tab row through findView(id, true) and sends taps to an if/else chain on the view id. Each branch starts one screen: wallet, album, collection, red envelope record, customer service and so on. ExpressionActivity already exists, but no branch starts it, so no path from the UI leads to it. I'll register the ll_expression row with the other rows and add a branch after the collection case that starts ExpressionActivity with a plain Intent. I won't set the CLEAR_TOP flag that the collection branch uses, because nothing about the sticker screen calls for it. The layout probably still needs an ll_expression row, and I need to confirm that id exists. Otherwise findView would find nothing or the build would fail.

For tests, ExpressionActivityTest should reach the screen the way a user does. It should log in, open the Me tab of MainActivity, tap the row, and build the activity from the intent that actually started. A shared helper, tapRow in MainMeFragmentTest, can do this. The test then confirms the pack list loads as before.